The bookkeeping type selection bottom sheet can crash the app when Android recreates it after a configuration change or process death. The system needs to rebuild the fragment without constructor arguments, and today it can't. The wanted outcome is that recreation no longer crashes. The selected type id should survive the rebuild. A restored sheet that has lost its data and callback should quietly close instead of showing an empty or broken picker.

Right now `BookKeepTypeDialog` takes `data`, `listener` and `typeId` as primary constructor parameters and has no no-arg constructor. When the fragment manager restores a `BottomSheetDialogFragment`, it instantiates it reflectively with an empty constructor, so recreation probably throws an instantiation exception. I keep callers unchanged by making the primary constructor empty and adding a secondary constructor with the same three parameters. `typeId` is a plain Int, so it goes into `arguments` via `bundleOf` and is read back with `requireArguments().getInt("typeId")`, which means it survives. The type list and the `DialogClickListener` can't reasonably go in a bundle. Parcelling the list would still leave the listener, which is likely tied to the hosting screen, so I hold both as mutable properties, `listener` as `lateinit`.

That leaves a restored instance with null `data` and an uninitialized listener, and touching the listener would crash. So in `onCreate`, if `savedInstanceState` is non-null, I dismiss. The host can reopen the sheet with fresh data. A test should rotate with the sheet open and check there is no crash, that the sheet closes, and that a freshly constructed dialog still shows the passed `typeId`.